The web transaction auth test types passcodes by borrowing a digit-typing helper from the passcode registration test. That makes this test depend on another test class's internals, so changing or removing that class would break it. The test should be self-contained and type its own digits on the passcode pad, with the same check of wrong and correct passcodes as today.

Right now `WebTransactionAuthJobTest` calls `PasscodeRegistrationJobTest.type` twice. The first call enters "999999" and the test expects the hint "The passcode does not match." with nothing approved. The second call enters `SignedInStart.PASSCODE` and the test waits for the activity to finish. Reaching into a sibling test class for a helper ties the two together. I'd rather keep the helper local than move it into a shared utility. Other callers of the original probably still need a look before I think about removing or sharing it.

I'll add a package-private static `type(View root, String digits)` to this class. It maps each character to `R.id.passcode0` through `R.id.passcode9` using `c - '0'` and calls `performClick` on the matching view. After each click it calls `LineSignIn.idleUntil(() -> true)` so the main looper drains between presses. A non-digit character would index outside the array, but callers only pass digit strings, so I won't add handling for it. The existing assertions stay unchanged. They still pin down the wrong-passcode hint, the VISIBLE state of the hint, no approval and no finishing for a wrong code, and approval of "web-auth-1" on the correct code.